The interstitial ad loader refers to the host activity through an unclear `f_2` type and can only be built by hand. It should work with the standard `FragmentActivity` and be injectable through the app's dependency injection. That way screens can obtain it like the other ad loaders and use its show API.

Right now `InterstitialAdView` imports `tasks.f_2`. It holds the activity as a `WeakReference<f_2>` and accepts `f_2` in `showAd`. Its constructor is plain, so whoever needs the loader has to build it and pass an `InterstitialAdManager` themselves. The `InterstitialViewLoader` interface, `RewardAdView` and the other ad loaders are moving to `FragmentActivity` and to `@Inject` constructors. This class has to match that, or the override of `showAd` stops lining up with the interface signature.

I'll replace the import with `androidx.fragment.app.FragmentActivity` and retype both `activityRef` and the `activity` parameter. I'll also add `@Inject constructor` so the injection graph can supply the `InterstitialAdManager`. The weak reference stays, so a finished activity still isn't kept alive between ads. The rest of the show/dismiss logic is untouched. I still need to check that `InterstitialAdManager` itself can be provided by the graph and that callers now pass a `FragmentActivity`. A test should confirm that the override compiles against the interface, and that showing with a `FragmentActivity` behaves as before, including `finishOnDismiss`.